The ad-download model type in com.ss.android.downloadad.api.model is still called DownloadInfo2. That name says nothing about what the class holds, and it is easily confused with the downloader's own DownloadInfo. Give it a name that clearly marks it as the ad-side download record, AdDownloadInfo. Every caller in the download library, including the status callbacks, needs to compile against that name.

DownloadStatusHandler imports DownloadInfo2 once and uses it in two places. One is handleDownloadStatus, where it looks up the ad model for a DownloadInfo through DownloadDataCache.findAdByInfo and returns early on null. The other is a background runnable that walks DownloadDataCache.getAdModels().values() and skips entries whose getPosition() is 0. Once the model class is renamed to AdDownloadInfo in the same package, this file stops compiling until those references change. The same holds for the other call sites: the event reporter, event listener, file handler, event handler, RestartTask and DownloadEventManager's helper signatures.

I'm doing a plain type rename. I'm not adding an alias or a subclass, because keeping both names would prolong the confusion. Local variable names such as downloadInfo2 stay as they are so that behaviour and the review both stay minimal. No logic moves: the null check and the position-zero skip are untouched. The test that matters is that the whole project builds and that any remaining references, such as reflection or serialized class names, still need a look. Existing status-handling behaviour should be exercised unchanged.